On tablets, the menu's scroll position comes back wrong after leaving this screen. The stored offset ends up counted twice, so the list lands further down than where the user left it. Returning should put the menu exactly at its real net position.

On tablets, scrollYDelta is seeded with MenuFragment.getNavigationViewScrollY(). The menu list is then scrolled by that same absolute stored offset over 1 ms to restore its old position. That restore scroll probably passes through the same scroll tracking that accumulates scrollYDelta, so the stored amount gets added a second time. With 120 stored and 30 scrolled by the user, exit would report 270 rather than 150.

I could skip the restore scroll or subtract the offset later. Seeding the delta with zero is the smallest fix, and the restore scroll still moves the list visually. The counter then comes out as stored plus user movement, which is the net position. I will rewrite the comment so it explains why the count starts at zero.

I still need to confirm that the scroll listener really counts the programmatic scroll, including the case where the stored offset is 0. A test should check that 120 stored plus 30 scrolled returns 150 on exit.